After a patron checks out items, there is no way to see what they took in this visit. The checked-out items list screen exists, but nothing opens it: on the manual checkout screen the item count is not wired up, and the list screen itself cannot be used in this app as it stands. Tapping the item count should open a full-screen list. It should say how many items were checked out and for whom, and show one row per item with its title. Patrons need this to confirm what they are leaving with before they walk away.

Right now the list fragment extends HiltScreenFragment and overrides getThemeResId. Its toolbar is set up through setUpToolbar and setMenuContentDescription. Tapping the account switch opens a LibraryCardBottomSheet. Most of its LiveData is observed through indexed observer objects: ListObserver, ListStateObserver and DisplayItemsObserver, each with a 0–3 index. Several of these, along with CardScannerActivity and the libraryCardViewModel streams, probably don't resolve against what this app provides. The manual checkout screen has a note saying the item-count handler waits on this fragment. So the screen is unreachable because the fragment has to fit the app's own types first.

I'll make it a plain Hilt dialog: @AndroidEntryPoint(DialogFragment::class) over Hilt_CheckedOutItemsFragment, with the theme returned from getTheme. The view model is becoming @HiltViewModel, so by viewModels() can build it. I'm keeping the getDisplayViewModel() helper because the body calls it everywhere. Its JVM name collides with the delegate's getter, so it needs @JvmName. For the toolbar I'll use NavigationHelper.setupToolbar and MenuItemCompat.setContentDescription, and take the initials from StringUtils.getInitials over ctaVisible. The account switch will open UserSwitchFragment from the parent's fragment manager with no tag, and the emitLibraryCardClick call goes away. The rfid list is read from checkedOutItemsList, and analytics go through trackPageView.

For the observers, I could write Java equivalents of the three indexed observer classes, but each one fans out by index into unrelated work, which is hard to follow. Short lambdas that say what they do are clearer. When displayItems changes, the lambda sets a CheckedOutAdapter on the recycler and adds the list divider. When checkoutViewModel.checkedOutItems changes, it calls loadCheckedOutItems. The toolbar avatar gets three observers. avatarColor tints the initials view. avatarText hides the image and shows the initials, with the accessibility text as their description. avatarLabel hides the initials and loads the image URL into the CircleImageView through Glide. The library-card, active-account, error and message observers go away for now; I'll leave a comment saying their account-switch branches wait on the card picker's switch from this screen.

Edge cases. Back navigation used to defer to the activity only inside the card scanner. Now it calls onBackPressed when the host is not MainActivity and dismisses the dialog otherwise. The checkout view model is still scoped through requireParentFragment(), which throws if the dialog isn't nested, so it must be shown from a fragment's child manager. The account-switch sheet goes to requireParentFragment().parentFragmentManager. The displayItems and checkedOutItems observers stay on the fragment's lifecycle, as before. The avatar observers use viewLifecycleOwner and reach into the toolbar's action view, so they must tolerate a missing avatar or initials view; the safe calls handle that. loadCheckedOutItems only fills the list when ctaTitle is true, which is worth checking when it doesn't.

Other pieces have to change alongside. DisplayCheckedOutItemsViewModel becomes injectable and exposes ctaTitle and ctaVisible as Lazy values. It also exposes the multiple-accounts check and the formatter. The binding needs an inflate method. CheckoutMessageText supplies the signed-in display name. A CheckedOutDisplayItemFactory builds each row from the bib title, format and due date. ManualCheckoutFragment sets ItemCountClickHandler on its item-count button. The checkout screen's count button has to open this dialog from its child manager. I still need to confirm that the avatar LiveData named here exist on the view model.

The test should go through the real flow. It opens checkout, scans one barcode, and confirms the bib action. It dismisses the success dialog and taps the checked-out count button. Then it finds this fragment shown under the checkout fragment. The count text should contain ": 1" and the patron's name, "Alex Morgan". The recycler's rows should include "The Salt Road". That checks the count, who it is for, and the item row together.